On devices with no mobile data radio, such as wifi-only tablets, the login screen crashes while checking network connectivity. It should work as it does on phones: if wifi is connected, the login form appears with no network error dialog.

Today `checkNetworkInfo` asks the `ConnectivityManager` for the mobile network info and the wifi network info, and calls `getState()` directly on each result. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so that call throws a NullPointerException before the wifi check is ever reached. The same is probably possible for wifi on hardware without it.

My fix keeps each `NetworkInfo` in its own local and maps a null info to a null state. The existing `==` comparisons against CONNECTED and CONNECTING stay as they are and simply fail for null, so a missing network type counts as not connected. I prefer this to wrapping the calls in a try/catch, because the check then stays explicit, and wifi is still evaluated when mobile is absent.

A test should set the mobile info to null and wifi to CONNECTED. It should then assert that the login button is shown and that no alert dialog is raised.